Code that needs a spectrum that only sets the spectrometer (magnet) frequency has no direct way to get one. Callers have to build a default spectrum and then set the frequency in a separate step. I want a single call, taking the frequency in MHz, that returns a ready spectrum with default values otherwise.

Today `Spectrum2` offers only its constructors: a no-argument one, which I rely on for defaults, and a copy constructor from `Spectrum`. Any caller wanting a spectrum at a given frequency must call `new Spectrum2()` and then `setMagnetFreq(mhz)` itself. That two-step pattern is easy to get half right. Probably it will also be repeated wherever a simulation picks a magnet frequency.

I am choosing a named static factory over a new `Spectrum2(double)` constructor. A bare double constructor says nothing about what the number means, and it would sit awkwardly next to the copy constructor. `withFrequency(double mhz)` does the real work. The other names (`forFrequency`, `create`, `createDefault`) only delegate to it, so there is one place to change. No range check is added here; whether `setMagnetFreq` validates the value still needs a look. A test should pin down three things: the returned spectrum reports the given frequency, its other values match a freshly built default spectrum, and each alias behaves the same as `withFrequency` and returns a new instance per call.